Two test classes each have their own way of binding the helmet sight to ballistic computers and putting it on. The helmet-sight tests wear it through a normal right-click in the air. The integration tests instead drop the stack straight into the head slot, which skips the real equip path. I want one shared fixture that every test uses to bind the sight and wear it the way a player would. Then the integration scenarios run through the same equip behaviour, and the two copies can no longer drift apart.

Right now `IntegrationsTest` has a private `wearSightBoundTo` helper. It builds a sight stack, holds it, right-clicks one computer, empties the hand, and then calls `setItemSlot(EquipmentSlot.HEAD, sight)` directly. `HelmetSightTest` has its own `wearBound`. That one takes any number of computers, right-clicks each of them, and then calls `host.rightClickAir()`, relying on the item's use action to move it onto the head. One of its tests checks with `assertSame` that the same stack ends up in the HEAD slot. So the helmet-sight tests cover the real equip path, and the integration tests do not.

I'm moving the varargs version into `Game`, next to `hold`, `bind` and `placeComputer`. Both classes then call `Game.wearBound`. In `IntegrationsTest`, the two call sites pass a fresh `new ItemStack(ModBlocks.HELMET_SIGHT_ITEM.get())` and the computer's position. I'm keeping the varargs-and-return shape, not the integration test's single-computer void helper. The multi-computer test in `HelmetSightTest` needs it, and other tests use the returned stack. Using right-click in the air means the hand is left empty because the stack moves onto the head, so there is no separate step to empty the hand. This probably assumes the player's head slot is empty to begin with, which holds in these fresh-host scenarios.

Once the private helper is gone, the `EquipmentSlot` import in `IntegrationsTest` is unused and has to go. I should check whether `hold` is still used elsewhere in that file before touching its import. `HelmetSightTest` loses its local copy and qualifies its calls with `Game.` instead. The tests to rely on are the existing integration scenarios, the send-target one and the map-menu one. They should still redirect the computer's target once the sight is worn through the real path. The existing HEAD-slot `assertSame` pins down that the fixture actually equips the stack.